The order detail screen's confirmation dialogs (closing an order, confirming receipt, and the "order not found" notice) build against a context name that no longer fits the reworked base activity and dialog classes. They should use the activity's own context, as the other screens do, so the screen builds and these prompts still appear.

Right now OrderDetailActivity creates its three CommonDialog instances with `context`. The base layer is being reworked. BaseSwipeBackActivity screens such as AddressActivity and StoreActivity now use `activityContext`, and AddressActivity is moving off `mContext`. CommonDialog now extends plain Dialog instead of AlertDialog, and the method that takes the message text is renamed to setMessage. The calls in this file already chain setMessage, so only the constructor argument has to change. `context` is probably the old field name from the base class, though where it is declared here is unclear. I use `activityContext` because it is the shared convention across screens. A Dialog also needs an Activity context to get a window token. Keeping a private alias here would just hide that requirement.

I still need to search this file for any other use of `context`, such as adapters or toasts, and switch those too. A test should open each of the three dialogs and check that they show. It should also check that the single OK button in onOrderNotFound still closes the screen.